A student's project should always be submittable with Submit Project, however they arrived at it. Two paths may not leave it that way: checking a module out a second time over a project already in the workspace, and doing a basic checkout over a project that has already been submitted. After the basic checkout, the earlier submitted files should be gone, the project should point at the module's student folder, and a new submission should succeed and put both the new work and the skeleton files under student.

Today `CommitOp` passes an empty option array to the `CommitOperation` constructor and assumes `execute` will find no message option and supply one. The served constructor adds a message option built from the comment even when that comment is null. So the prompt branch is probably skipped and the commit runs with a bad message. I will clear the options with `setLocalOptions` right after `super`. The prompt branch then reads `getTraversalRoots()`, which come from the scope, so `buildScope(monitor)` has to run before them.

`Shared.deleteResources` skips the project description file, so that file is never removed from the repository. A basic checkout over a submission probably depends on that clean-out, and keeping `.project` is likely what breaks it. I will drop that exclusion rather than add special cases around the description file elsewhere. That still needs a look where the project is rebuilt afterwards.

The test in CheckoutTest needs a `submit` helper. It creates a class file and runs `PenumbraExportWizard` through `SubmitTest.open`, pressing OK at the end. It then asserts that the second message `Robot` saw begins with "Submission Successful". The scenario covers two checkouts of the same module, answering Yes the second time, then a submission. It then does a basic checkout over that submission, answering OK and Yes. After that, `One.java` should be gone and the CVS folder's repository should be `module/student`. A second submission should be checked with `Cvs.head` for both `Two.java` and the skeleton's `Hello.java` under student. I'll use a unique module name so the test doesn't collide with earlier runs.